In PreloadProgressStore.getCursor, the SharedPreferences handle is held in a one-letter local named p. That makes the long Cursor construction line hard to scan. Rename it to something that says what it holds, as part of a general readability tidy-up, without changing behaviour.

Right now getCursor calls init(ctx), force-unwraps prefs into a local p, and builds the key prefix from provider and kind. It then reads four entries: offset, limit and returned as ints defaulting to 0, and exhausted as a boolean defaulting to false. With a single-letter name the four reads in one line are hard to tell apart. I am renaming the local to store so the line reads as reads from a backing store. The same kind of cleanup is going into other places, such as dropping the q alias in the mixed refresh task and the allStreams alias in the kids screen.

I could inline prefs!! into each call. I'd rather not, because that repeats the force-unwrap four times. A single named local keeps one null check. The keys, the defaults and the order of the Cursor arguments all stay exactly as they are. The lines for saveCursor do not show whether it uses a similar short name, so it is worth a quick look for consistency. No new test is needed. If one exists, a round trip of saveCursor then getCursor should still return the same Cursor, and an unsaved provider and kind should still return zeros and false.